The shared fields on the Dodo application object have names that don't say what they hold. The theme drawables are called `store`, card bitmaps are `resourceMap`, the sound player is `scaler` and the music player is `tracker`. Every activity that reaches into the application object reads these misleading names. Locals such as `ThemeDrawables store` repeat the confusion. Please give these fields, and the local variables that mirror them, names that match their types, so the screens read clearly. Behaviour must not change.

Today `Dodo` exposes four shared objects under names that say nothing about what they are. `store` is a `ThemeDrawables`, `resourceMap` is a `CardBitmaps`, `scaler` is a `SoundPlayer` and `tracker` is a `MusicPlayer`. In `SolExpActivity`, `setupViews` pulls the theme into a local also called `store` and uses it for `resolveBackground` and `applyDefaultFrame`. `onCreate` takes `app.resourceMap` for the card images, and takes `app.tracker` for the session only when `isMusicAreaBit1()` is set. Anyone reading the code has to keep looking up the field types.

The cleanest fix is a straight rename to names that follow the types: `theme`, `cardBitmaps`, `soundPlayer` and `musicPlayer`. I'll also rename the `store` locals to `theme` so they read the same as the field. Renaming only the locals, or adding new accessors beside the old fields, would leave two names for one thing. The fields are public and read directly everywhere, so every reader has to change together. That covers this activity, `EnterPuzzleActivity`, `SolutionActivity`, `ItemHelpActivity`, `PerformActivity`, `InfoActivity` and the assignments in `Dodo.onCreate`. Probably other files reference them too, so I still need to search the whole project for each old name, including any reflective or string-based use.

No logic moves. The music conditional keeps its null fallback, and the order of construction in `onCreate` stays the same, with the music player still built after the achievement store. The only real check is that the project compiles with no remaining reference to the old names. A smoke test should open these screens and confirm that backgrounds, frames, card images and music pause/resume still work.